MyDevicesActivity casts the value of almost every DeviceBean LiveData read by hand: `(String)` for the IMEI and init IMEI key, and `(Integer)` for the tracker id. This happens in the real-time update handlers, device deletion, offline handling, the init and active subscriptions, bean creation and cache writing. The casts add noise, hide the real types, and make the code look as if those getters were untyped. I want those reads to use the getters' declared types directly, with behaviour left exactly as it is. The activity should become easier to read and should get compiler type checking instead of unchecked casts.

Everywhere this activity touches a DeviceBean's observable fields, it calls getValue() and casts the result. getImei() and getInitImeiKey() are cast to String. getTrackerId() is cast to Integer, both on DeviceBean instances and on items from mAdapter.getData(). The results go into getPosition, the allDeviceMap, dataActiveInitHashMap, dataActiveDisposableHashMap and mapReceiveInit maps, TextUtils.isEmpty, Retrofits.instance().delTrackerRes, getDbHelper().deleteRealTimeData, and realTimeData.setTrackerId. The casts do no conversion. They only restate a type.

As far as I can tell, DeviceBean's getters already return parameterised LiveData, with String for the IMEI and init key and Integer for the tracker id. If so, getValue() already produces the right static type and every one of these casts is redundant. I still need to confirm the declared types on DeviceBean before I touch anything. If any getter turned out to be raw, dropping its cast would simply fail to compile, and that would be the signal to fix the declaration rather than keep the cast. I don't expect that here, because I plan to leave every other file alone.

The fix is to delete the casts and keep everything else the same. I am not adding local helper accessors or renaming anything, and I am not pulling the repeated `valueBean.getImei().getValue()` calls into shared locals, even though the init and active subscription handlers read the IMEI several times in a row. Caching the value would be a small semantic change, because the LiveData could in principle change between reads. This cleanup should not carry that risk. Each call site keeps its own getValue() call, and only the cast goes away.

Runtime behaviour should be identical. With generic getters, the compiler inserts the same checkcast at the use site that the explicit cast produced. A wrongly typed value would still fail in the same place, and a null value stays null. No unboxing is introduced. The tracker id keeps its declared type, Integer, so the existing `trackerId != null` checks still guard the null case before `toString()` runs. TextUtils.isEmpty accepts a CharSequence, so passing a String directly is fine, and a null IMEI still counts as empty. That keeps the fail-fast RuntimeException in the entry overload and the log-only path in the key overload unchanged.

The sites I need to cover are the realtime-data refresh, the item delete callback (both the id sent to the server and the trackerId used for the local delete), the offline observer's IMEI and init-key cleanup, the init subscription's success path, the put into dataActiveInitHashMap, the active subscription's mapReceiveInit and position lookup, the two bean-creation overloads, the removal loop that reads the init key, and the cache write that copies the tracker id. I'll also do one last pass over the whole file for any other `(String)` or `(Integer)` cast on a getValue() call.

No new test is really needed, because behaviour does not change. The main check is that the file compiles without new unchecked warnings. Beyond that, a smoke check should confirm four things: deleting a device still removes the row, its subscriptions and its cached realtime data by tracker id; an offline event still disposes subscriptions under both the IMEI and the init key; a realtime payload still updates the right adapter position; and cached realtime data still gets its tracker id written as a string.